The patient detail presenter declares its subscriptions, observables and schedulers with opaque names such as `f.j`, `f.c_2`, `f.a.b.a_2` and `f.g.a_2`. Nobody reading the presenter can tell from these that they are the RxJava subscription, observable and Android/IO scheduler types. The API service and the other presenters and repositories are moving to the readable RxJava names, so this presenter should do the same. It must keep compiling against the updated API signatures, and loading, refreshing, caching, focusing and deleting a patient must behave exactly as they do now.

Right now `PatientDetailPresenter3` keeps five guard fields typed `f.j`: detail, refresh, cache, focus and delete. The class comment says each one is non-null while its call is in flight and is cleared by the success and error callbacks. Every observable in the class is typed `f.c_2`. That covers the request helpers `deletePatientRequest`, `checkServiceRequest` and `deletePatientLocal`, the cache reader `loadCachedData`, the zip in `loadAllPatientData`, `loadBundleObservable`, the three network fetchers and `loadLocalPatientBundle`. Main-thread hops go through `f.a.b.a_2.a()` and background hops through `f.g.a_2.b()`. The names say nothing about what the types are. Only the usage shows that `f.j` is a subscription, `f.c_2` an observable, `f.a.b.a_2` the Android main-thread schedulers and `f.g.a_2` the IO-style schedulers.

The trigger is more than readability. `ApiService` now declares its endpoints as returning `rx.Observable<RestfulResponse<...>>` rather than `c_2<...>`. The sibling `PatientDetailPresenter` and `ImChatRepository` are switching to `rx.Subscription`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` at the same time. If this presenter still names `f.c_2` while `api.getPatientDetail` and the others hand back `rx.Observable`, the types disagree. So I rename every use in this class in the same step. Half-migrating would leave the build inconsistent.

I keep the fully qualified spelling inline. The presenter already writes these types that way everywhere, for example `f.c_2.a(...)` and `f.a.b.a_2.a()`. Keeping that form makes each edit a pure substitution. The alternative, adding imports and shortening names as `ApiService` does, would also work. But it mixes a style change into a type change and makes the two harder to review apart. I also leave the single-letter operator calls `.a`, `.b`, `.d` and `.e` exactly as they are. The receiving type is the same library, so renaming those belongs to separate work, and touching them here could quietly change which overload is picked.

Everything else stays put: the order of operators, the `subscribeOn`/`observeOn`-style placement of each scheduler, `DatabaseScheduler.scheduler()` for the database steps, the `RestfulResponseUtils.processorResponse` unwrapping and the casts inside the lambdas. The raw `rx.Observable` returned by `loadAllPatientData` and by the three private request helpers stays raw, as the `f.c_2` was. Adding generics now would force changes to the lambdas' casts, which is out of scope. `loadCachedData` keeps its one `(Object)` cast on the in-hospital list, so the whole list is still emitted as a single item, as the comment there states.

A few spots need care. `deletePatient` mixes both scheduler kinds several times in one chain. Each `f.g.a_2.b()` must become `rx.schedulers.Schedulers.b()` and each `f.a.b.a_2.a()` must become `rx.android.schedulers.AndroidSchedulers.a()`, never swapped, or work would land on the wrong thread. The deferred factories in `loadLocalCache`, `refreshPatientDetail` and `loadLocalPatientBundle` must stay deferred calls on `rx.Observable`, because the comments rely on cache reads running at subscription time rather than build time. Other callers of `fetchPatientDetail`, `fetchPatientGroups`, `fetchPatientRemarks` and `loadLocalPatientBundle` elsewhere in the project probably need the same type rename and should be checked.

For verification, the first check is that the module compiles against the updated `ApiService`. Beyond that, a test should pin down the guard behaviour. A second `refreshPatientDetail` or `deletePatient` call while the first is pending must do nothing, and the field must be null again after success and after error. A test should also confirm that `loadLocalPatientBundle` does not touch the database until it is subscribed. Finally, a delete whose service check reports the patient as not deletable should still reach `onDeleteError` and never call `deletePatientLocal`.